The main-screen tests can only install apps and grant permissions. They cannot begin from the saved state an earlier run of the app would leave, such as the launch counter, version or per-app rules. They also cannot check what the app writes back. We need tests that seed those stored configs before start and read them after, so first-launch and later-launch behaviour is covered.

The Device test helper plays the device. It installs apps with launcher activities, grants permissions and starts the main activity, and its reset clears TabsMainApp's static fields between tests. It has no way to touch the app's stored configuration. Tests that check the first launch writes configSettings, or that a saved configApp enables eight of nine apps, need to put JSON under a key before start and parse it back afterwards. So I'll add a store(key, json) method that writes a string into the default shared preferences. I'll use commit rather than apply so the write is done before the activity starts. I'll also add stored(key), which parses that string with Gson into a HashMap<String, Object>.

Using a TypeToken for a generic map means Gson hands numbers back as doubles. Tests should therefore compare against 3.0 and 1.0, not integers, and booleans come back as Boolean. I'm assuming the app reads and writes the default preferences under these same key names; that still needs a check in the app code. If a key is absent, the empty-string default probably parses to null, so tests should only call stored for keys they expect to exist.